On launch, the backup-restore and auto-connect step still works with the old setup form state: a space id, a server id and a busy flag. The setup screen now works with the PIN, public access, pending changes and a status message. Restoring a saved connection therefore fills in and checks the wrong pieces of state. The screen can end up out of sync with what was saved, and the user gets no message from the automatic check. Startup should restore the saved connection into the current form fields and report the check the same way a manual connect does.

The startup lambda, LoadBackupAndSync, captures its state holders through its constructor: context, items, URL, token, space id, server id, PIN, the sync scope, the sync status and a busy flag. create() rebuilds the lambda from those same fields. In invokeSuspend it reads the stored connection and treats a failed Result as null. If a connection exists, it calls SetupScreenKt.applyConfig to fill the form. After the permission handling, it calls SetupScreenKt.checkConnection with that same connection. Both calls pass $spaceIdState and $serverIdState, and checkConnection also passes $busyState. Those are exactly the pieces the setup screen no longer uses.

The setup screen's form now works with PIN, public access, pending changes and a message. So applyConfig and checkConnection probably expect that set of holders, and I still need to confirm their current parameter order in SetupScreenKt. As I understand it, applyConfig takes url, token, pin, public access, pending changes, then the connection. checkConnection takes context, scope, pending changes, message, public access, url, token, pin, items, then the connection. Many of these parameters share the same z0_2 type, so a wrong order could still compile and quietly write into the wrong holder. That makes argument order the main risk here, more than whether the code builds.

I am replacing the captured fields rather than keeping the old ones next to the new ones. Keeping spaceId, serverId and busy would leave dead state that nothing on the screen reads. It would also make this lambda's constructor wider than the screen needs. I am keeping the field order parallel to the constructor: PIN, then public access, then pending changes, with the message holder where busy used to be. That way create() forwards them one to one and is easy to check by eye. The "scope = obj" handoff in create() does not change.

The edge cases stay where they are. When reading the stored connection fails, connection is null, so neither applyConfig nor checkConnection runs and the form keeps its defaults. The permission branch sits between the two calls and does not touch these holders. checkConnection still runs after applyConfig, so it sees a form already filled from the same connection. Pending changes is now both written by applyConfig and passed into checkConnection. I should make sure restoring a config does not itself mark the form as having pending changes. Otherwise the automatic check may act on a dirty flag the user never set.

Whoever builds LoadBackupAndSync, probably the setup screen's launch effect, has to pass the new holders in the new order. That call site still needs a look. A test should load a stored connection at startup and assert the following. URL, token, PIN and public access end up equal to the stored values. Pending changes matches what a fresh restore should leave. The message holder receives the result of the automatic check. A second case should make the stored read fail and assert that the form is left alone and no check runs.